Several local variables and constructor parameters in the Google Fit code use the m-prefix meant for fields, so one name seems to mean two things. The constructor parameter mStepCountStartDate has the same name as its field, and an unused PendingResult local triggers warnings. The cleanup should leave behaviour unchanged.

In GoogleFitHelper the constructor parameter mStepCountStartDate has the same name as the field it sets. The assignment only works because of this., and a reader can easily confuse the two. I will rename the parameter stepCountStartDate and keep the field as it is. In the reconnect branch, the result of mApiClient.clearDefaultAccountAndReconnect() goes into a PendingResult<Status> local that is never read. I will call the method as a plain statement. The call still runs the same way, and the unused-variable warning goes away. If that was the last use of the PendingResult and Status imports, they probably become unused and need a check.

The same convention fix applies to related code. StepService has a local mStepCountStartDate and a local mUserIdNativePhoto, which become stepCountStartDate and parsedUserId, and the log text changes to match. GoogleFitTask's constructor parameters lose their m-prefix, and the doInBackground varargs become params. These are pure renames, so a test only needs to show the same start date, listener and step behaviour as before.